The list adapters read record fields through opaque accessors named getValue1 through getValue4. From the call sites you can't tell which one is the id, title, date or image URL. The fields should be read by what they mean, so binding code is readable and swapped fields are easy to spot.

In this news adapter the bind step loads getValue4 into the Picasso target as the image URL. It sets getValue2 as the title and formats getValue3 for the date, and the click listener puts getValue1 under AppConstants.EXTRA_ID for NewsDetailActivity. Nothing in these names says what they hold. The only hint is the order of use, and the Information adapter needs comments like "value4 is loaded as the image URL" to explain it. I could add comments here too, but that just repeats the problem. I'll call accessors named after the meaning instead: getImageUrl, getTitle, getCreatedDate and getAuthId. The record classes probably need to expose these, which I still have to check.

The behaviour has to stay identical. Each new accessor must return exactly what its value counterpart did. Here the title is still set without StringFormatter and the date still goes through it. The same rename has to go into every other adapter that uses these records: Notice, Information, Institution, OnlineService, Pathathikal, Establishment and Gunaboktham. Their leftover comments that mention value1 or value4 should be updated too. A test should check that a bound row shows the record's title, formatted date and image URL. It should also check that a tap sends the authId under EXTRA_ID.